The hook names on BaseAdView no longer say what subclasses do in them. setImageViewParams and setMediaViewParams don't just set params: they create the view and add it to a container. Subclasses like AppConfig2 should override hooks whose names say what they do.

In AppConfig2, setMediaViewParams builds MATCH_PARENT FrameLayout params and calls container.addView with the media view. setImageViewParams constructs an ImageView with FIT_CENTER and sets the bitmap. So both methods add content; they don't just configure parameters. The other subclasses follow the same pattern: AdEvent2, AdSdk, BannerAdController, FeedAdView, AssetChecker and AdApplication all insert views in these hooks. The names addMediaView and addImage fit that behaviour better. The related hooks setDownloadListener and bindAdInfo get renamed the same way, to bindActionButton and onShown.

This is a rename of an overridden contract, so the BaseAdView declarations have to change at the same time as every override. Otherwise the @Override annotations won't compile, or the base class calls a stale method and content silently never gets added. That is the real edge case. I'd check that BaseAdView's callers use the new names. A test should confirm that after an ad loads, AppConfig2's container holds the media view or the bitmap image.